The scan callbacks call opaque methods such as `result.e()` and `scanHelper.c()`, and the beep helper is an unclear `f.f.g.b.a.e_2` type. Readers can't tell what these calls do. The scan-to-result flow should read clearly in terms of the barcode library's real API.

When a decode arrives, `ScanResultCallback.barcodeResult` reads the text through `result.e()`. It ignores null text and repeats of `scannedResult`, stores the new value, calls `scanHelper.c()`, and puts the text in the "data" extra. Nothing in the names says that `e()` is the decoded text or that `c()` plays the beep and vibration. The sibling callbacks for the QR challenge, organiser scan and contact scan have the same problem. The activity field's type is also unclear. I want the library's own names: `getText()` on the result, `playBeepSoundAndVibrate()` on `BeepManager`, and `resume()`/`pause()` on the barcode view.

The field type in `ScanQrCodeModalActivity` has to become `BeepManager` at the same time, or the call will not resolve. The same goes for the organiser activity's `ScanHelper`. The checks stay as they are: null text is ignored, and an equal value does not finish the activity twice. A test should pin down that one code fires a single beep and a single RESULT_OK carrying "data".